Rotating the device while a place details sheet is open breaks the sheet. The system cannot rebuild it on its own. After a rotation, the rebuilt screen should show the same place in the sheet, and that sheet should act for the new screen again.

`PlaceDetailsBottomSheet` takes a required `WeakReference<PlaceDetailsAction>` in its constructor. It passes that reference up to `BasePlaceDetailsBottomSheet`. When the activity is recreated, the framework restores fragments through a no-argument constructor. This class has none, so restoring it fails. The building, interpolation, loading, dropped and saved-location sheets all have the same shape.

I give the parameter a default of `WeakReference(null)`. Kotlin then emits a no-arg constructor, and existing call sites stay unchanged. A separate factory or a bare secondary constructor would work too, but a default keeps every sheet uniform. A restored sheet starts with an empty action reference. Reattaching it to the new home screen probably needs work outside these constructors, and that path still needs a look. The same applies to any code that dereferences `placeDetailsAction` before reattachment, which has to tolerate null.

The test should let the sheet rise and then recreate the controller. It should then check two things: that `placeDetailsAction` points at the new home, and that the sheet still shows "Nhà hát Lớn Hà Nội".